ButtonGroupPanel no longer fits the scene framework it builds on. The base scene now uses different names for its view-building hook, overlay dispatcher and per-button factory. Kind-26 scene objects are now created as entity nodes, not the old padding layout class. Until the panel follows, it does not compile, and its overrides would not be called. The panel should build and behave exactly as before: two buttons that start activated, only the first one's animation stopped, and a padded secondary child inset by the scaled gaps.

Right now the panel overrides buildView and createButton, gets its dispatcher from createDispatcher, and casts the kind-26 object from newObjectNoData to PaddingNode. It then calls setInsets and setOption(1, false) on that object. The framework has moved on. In the sibling screens, buildView has become getDefaultChild and layout objects are now entity nodes such as JointNode and BoundsNode, with setFlag in place of setOption. Kind 26 is what BaseScene.createObject maps to ArmNode, so the cast to PaddingNode has to go. So I rename the overrides to getDefaultChild and createSplitNode, take the dispatcher from getOverlay, and call the local helpers addPlayButton and addSecondaryButtons. The padding object becomes an ArmNode, set up through setBounds and setFlag.

I'm keeping this a straight rename and retype rather than reworking the layout. The @Override annotations on getDefaultChild and createSplitNode will catch any name I get wrong at compile time. Without that check, the base class would quietly skip my code and the buttons would never be activated. The risky part is the gaps. ArmNode.setBounds takes minX, minY, maxX, maxY. I pass gapX*scale as the second argument and gapY*scale as the fourth, so both insets land on the y axis. I still need to check that this is the order the old setInsets used. I also need to confirm that flag index 1 means the same thing on ArmNode, since its constructor already sets a word-2 flag of its own. The scale multiply stays, so callers still pass unscaled gaps.

A test should build the panel and check three things. First, both buttons come back activated through createSplitNode. Second, only the first button has its animation stopped. Third, the secondary child's box is the outer box moved in by exactly the scaled gaps at the expected edges.